Several names in the Player class say the wrong thing, which makes the rally logic hard to follow. The image used for the small per-player strip is called a ball image, the x positions for that strip are called screen x, the record of who touched the ball last is called lastTarget (easy to confuse with the separate targets array), a per-player field named cooldowns holds which kind of shot was set up, and chooseFrame returns a player state rather than a sprite frame. Each should have a name that matches what it holds, with behaviour left unchanged.

Reading Player, several members are named for something other than what they do. ballImage is loaded from "/bolitas.png", and paint only uses it to draw the 11×13 strip, clipped at screenX[p] and hudY. Team 1 takes the next column and team 0's current target takes the next row. That is a marker per player, not the ball, which has its own object reached through this.ball. screenX is filled in by updateScreenX from positions[p][0] / 91 - 5, clamped to ±130, and the marker strip is its only reader in these lines. So it is the marker's x, not a general screen coordinate.

lastTarget does the most harm. registerHit compares the hitting player to it, counts a repeat touch in hitCounts, and otherwise bumps App.game.touches and stores the player. That is the last hitter. The class also has a targets array for the player each team is aiming at, and chooseTarget compares lastTarget with targets[team] in one condition. With both called "target", that line looks like it compares two versions of the same idea when it does not. I'll rename it lastHitter and fix the registerHit doc comment to match.

cooldowns is never a countdown where I can see it being written. It gets fixed values tied to how a shot was set up: 4 after the states 12 and 15 setups in Player, and in MatchScreen 2 on the dribble and pass path, 3 on the keyCodes[4] path and 0 right after launch. Those look like shot kinds. Before settling on shotKinds I still need to check that nothing decrements it or reads it as a timer. The name timers is already taken by the real per-slot countdown, which makes the current name more misleading still.

chooseFrame returns one of 5, 6, 7, 8 or 9, or -1, from the horizontal and vertical distance to the ball. Every caller passes the result to setState, and updatePhysics checks it against state 5 to swap in 9. It picks an action state, not an animation frame; frame[] is a different thing that advanceFrames drives. chooseAction fits that, and it also lines up the MatchScreen local variables, which are called targetIndex today and should become action.

I'm renaming rather than only adding comments because these are public fields read from other classes, and a comment on the declaration does nothing at the places where the names are used. I'm keeping it to pure renames: no type, value, array size or control flow changes. The private updateScreenX becomes updateMarkerX so it agrees with its field. Since the fields and chooseFrame are public, every outside use has to move with them. That covers the MatchScreen input handling, which calls chooseFrame and writes cooldowns, and the tests that set lastTarget directly in MatchScreenTest and PlayerTest. Anything else that touches these members still needs a project-wide search, since a missed use would fail to compile.

For tests, the current ones already cover the behaviour that matters under the new names. A fourth touch or a touch twice in a row by lastHitter must still end in states 5 and 6 with the right point. chooseTarget must still switch the target to the partner once lastHitter and hitCounts say that player has just touched. Landing after a serve with lastHitter set to 2 must still give state 7 and a point to team 0. Those should hold unchanged with only the field name swapped.